The CalculatorValues convenience constructor still calls the list helpers through the unclear names `bd.o_2` and `bd.p`. Other files reach the same helpers through the `app.ui6` package. It should use the same readable collection-helper names, so the codebase is consistent and easier to follow.

The `CalculatorValues(String, int)` constructor delegates to the primary constructor with six values:
- a list built by `bd.o_2.x1` from `new vd.j(1, 6, 1)`;
- `str`, or null when bit 2 of `i` is set;
- two nulls;
- a list built by `bd.p.o0` from Weekly, Fortnightly and Monthly, plus `HiddenState.HIDDEN`.

The collection helpers are being renamed across the project. Elsewhere, callers such as `MetaData`, `CardTextLoader` and `ScreenContentLambda` reach them as `app.ui6.CollectionUtils` and `app.ui6.CollectionUtil`. This file still names the old `bd` classes, so it has to follow.

I'll write fully qualified names inline rather than add imports. That matches how `CardTextLoader` is handled and keeps the edit to one expression. Only the receivers of `x1` and `o0` change. The mask check, the null arguments, the pipeline order and `HiddenState.HIDDEN` stay as they are. Any remaining `bd.o_2`, `bd.p` or `bd.q_2` references in other files still need a look.

A test should pin down the following:
- With `i = 63`, the amount is null.
- With `i = 61`, `str` is kept.
- The pipeline list is exactly Weekly, Fortnightly, Monthly, in that order.